The video load failure dialog test only checks that pressing Retry dismisses the dialog and then retries. Nothing confirms what the user actually reads: that the video could not be played, and that the button is labelled Retry. The test should also pin that visible text.

Right now the test builds a Robolectric Activity and creates a VideoLoadFailureDialog with two callbacks that bump counters. It shows the dialog, clicks R.id.retry_button and checks the call order. A dialog could show the wrong message or an unlabeled button and the test would still pass, so I want to assert on the texts that are on screen. I'm renaming the test so its name covers both the wording and the retry behaviour.

After dialog.show() I take the dialog window's decor view and pass it to start.AppStart.shownTexts. I expect exactly "This video could not be played." followed by "Retry", in that order. An exact list is better than checking each string separately because it also catches stray extra text and a swapped order. I still need to confirm that shownTexts walks the view tree in layout order and skips hidden views. The click and counter checks stay as they are.